Several custom views and pop-ups in the app set colours with raw hex literals, such as the white thumb drawn by CheckSwitchButton. Those literals are hard to read at a glance. Each one should use the standard named Android colour instead, with no visible change to how anything looks.

In CheckSwitchButton.onDraw, the thumb circle is painted after the rounded track, using paint.setColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB bytes to know it. The same pattern appears in Switch, PopupButton's ColorDrawable, HighlightView's unfocused outline (0xFF000000) and TimePopupWindow's ColorDrawable(0). So I'm treating this as one sweep across all of them rather than a one-off edit. Android's Color class already defines WHITE, BLACK and TRANSPARENT with exactly these int values, so using them changes nothing at runtime.

I'm not introducing a project-level colour resource. That would need a Context lookup inside onDraw and is more than this cleanup calls for. Each file only needs the android.graphics.Color import. A test would just confirm the thumb still renders opaque white in both checked and unchecked positions, because the value is identical either way.